The goggles HUD overlay writes the OSD grid size as bare 30s and 16s. They appear in the layout math, in the frozen-buffer copy used when there is no signal, in the warning-cell clearing and in the final flush. The builder screen and the grid helper repeat the same numbers in their own places. If one copy is edited and another is missed, the overlay, the editor and the helper stop agreeing about where cells sit. The overlay's grid size should come from one authoritative source, with no change in what it draws.

Right now the overlay sizes the OSD as charWidth times 30 and charHeight times 16, then centres it on the screen. When there is no signal and frozenOsdBuffer is non-null, it copies that frozen buffer cell by cell with nested loops bounded by 16 rows and 30 columns. For each warning element it clears the cells across the element's width, bounded by c < 30 and 0 <= br < 16, before rewriting the warnings. The flush from renderBuffer uses the same hard-coded bounds. All of these literals describe the dimensions of the cell buffer, and the buffer class is the natural owner of those dimensions.

I'll replace each literal with Max7456CellBuffer.COLS and Max7456CellBuffer.ROWS. I could instead use OsdLayout.GRID_COLS and GRID_ROWS, which the builder screen and OsdGridHelper are moving to. But this code indexes directly into a Max7456CellBuffer, and its loops must match the buffer's own storage, so the buffer's constants are the correct bound here. Those constants need to exist with the values 30 and 16. It's probably worth checking that the two constant pairs can't drift apart, either by having one defined from the other or by an assertion.

Behaviour should stay exactly the same. The clamp in the warning clearing still stops at the column limit and still rejects negative or out-of-range rows, and the centring math is unchanged apart from where the numbers come from. A test should check that osdWidth and osdHeight match the old 30 × 12·scale and 16 × 18·scale values. It should also confirm that a character in the last cell, column 29 and row 15, still survives the frozen copy and the flush. Finally, it should confirm that a warning element placed partly off the right edge only clears cells inside the grid.